The search-view and bubble-setup code in ActionLambda2 passes bare numbers where Android named constants exist: a layout size of -1 and an intent flag value of 805306368. A reader cannot tell what these do without looking them up, and they are easy to get wrong when edited. They should read as the named constants, and behaviour must stay exactly the same.

In the case-0 branch, the search view gets `ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. In the bubble branch, the intent that opens `SetupKeyboardActivity` gets `addFlags(805306368)` with no explanation at all. That number is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). NEW_TASK matters here because the call starts from a context that is probably not an activity. Writing the named constants makes both values self-describing. The MATCH_PARENT comment then only repeats the code, so I shorten it to state the intent, that the view fills the holder. I keep the "IS_FROM_BUBBLE" comment.

I prefer the framework constants over local named constants or comments, because the meaning is then checked by the compiler and matches the documentation. The same kind of literal probably shows up in other intent and window code, and it should get the same treatment there. A test only needs to show that the values are unchanged. The intent's flags should equal 0x30000000, and both layout dimensions should be MATCH_PARENT.